The video frame seek bar still uses the old screen-metrics helper from app.core.naming, which the rest of the app is moving off. It should use the shared layout helper for screen width and dp conversion, so that everything measures screens the same way.

Right now VideoFrameSeekBar works out its width as the screen width minus 30 dp. It also converts dp through dip2px. Both go through ScreenUtils.getInstance() from app.core.naming. The same move is happening in AutoTestController, RecordSettingFragment, CoverSelectFragment, VideoPreviewInRecord and the material result fragment. Each of them now imports f.s.layout.ScreenUtils and reaches it through its INSTANCE field, which is how Java calls a Kotlin object. I switch the import and the two call sites here so this class doesn't stay tied to the old helper.

I keep dip2px and getScreenWidth, though the other callers use getScreenWidth but not dip2px on the new object. I still need to confirm that it really has dip2px, since those callers use dpToPx, and that it returns an int as before. Screen width probably needs init to have run first, the way VideoPreviewInRecord calls it. I should check that this holds wherever the seek bar gets built. A test should pin getViewWidth() at screen width minus dpToPx(30f).